The NumberUtil helpers use scattered, overlapping names. Examples are valueOrDefault, toInt and intValueOrDefault, getArgAt and getAt, and compare versus isEqual. Callers can't easily tell which helper does what. Unify the API under consistent names and update every call site, including the two argument-reading branches in WallUsingLocalActivity, without changing behaviour.

In WallUsingLocalActivity, method 3 enters edit mode and method 5 skips that step. Both read an optional position from params through NumberUtil.getArgAt, cast it to Integer, and pass it through NumberUtil.valueOrDefault with -1 as the default. A -1 result skips the touchListener.onSelectPosition call. Elsewhere the same idea has other names. The adapter uses toInt for an Integer-or-default, and PreviewActivity reads an argument with getAt. I'm settling on getArg for positional argument access and intOrDefault for a nullable Integer with a fallback. These call sites then read the same way as the adapter's spacer-height code.

The semantics must not change. A missing or null argument still yields -1, and -1 still skips selection. Whether getArg tolerates an index past the end of params needs a look in NumberUtil itself. The old names should probably go once every caller is moved, including the files not yet touched. A test should pin down null params, an absent index and an explicit -1.